When stored settings can't be read at startup, the error handling in the settings loader misbehaves. On a first start nothing is on screen yet, but the error alert is told to return to "whatever is current," and an Alert's next screen may not be null. The record enumeration is also only released after a successful read, so it leaks when there are no records or a read fails. A read error should show its alert cleanly, and the enumeration should always be released.

Right now loadSettings creates the RecordEnumeration inside the try block. It calls destroy() only at the end of the branch that actually found and read a record. That leaves two paths where the enumeration is never freed: an empty store, and any IOException or RecordStoreException thrown partway through. The simplest fix is to declare the enumeration before the try, start it as null, and destroy it in a finally block when it isn't null. That covers every exit, including the early "return false" in both catch blocks. The null check matters because enumerateRecords itself can throw before anything is assigned. I'll still return false from the catches, and the settings can still be left partly loaded, as the existing comment warns.

Both catch blocks currently call setCurrent(alert, display.getCurrent()). On a first start getCurrent() is probably null, and passing null as the Alert's next screen isn't allowed. Since the startup code sets modeList afterwards anyway, the single-argument setCurrent(alert) is enough. The same call pattern in the MIDlet's startup and player initialisation needs the same change. A test should force a read failure on a fresh start and confirm that an alert is shown without an exception. It should also check that the enumeration gets destroyed on the empty-store and error paths.